The banner test in BannerAdViewTest only checks a standalone BannerAdView that is built directly and given a hard-coded "main" placement. It does not cover the path most apps use: the app's ad rotation, which loads configuration for the package and then attaches the Tnk banner through the core banner provider with a listener. The test should go through that integration path instead. It should check that it loads, bids, reports an impression, renders the expected creative, reports a click and opens the landing page, all using the placement id taken from the app's resources.

Today the banner test builds a BannerAdView with the literal placement "main" and calls load(). It waits for a "show" event plus a ping to /track/ad-main, then asserts that "load" was the first event and that a bid for ad-main was seen. After clicking the first ImageView it waits for "action ad-main", expects a "click" event, and checks that the started ACTION_VIEW intent points at /landing/ad-main. All of this tests the view alone. It never touches the code apps actually rely on: AdRotator setup and TnkBannerProvider.attach6 on a container, reporting through AdController.BannerListener.

I want the test to start AdRotator for the activity's package, then ask TnkBannerProvider.getInstance(activity) to attach into root. The listener records "load" in onLoaded and the failure message in onFailed, so a failure shows up in the events list. I derive the ad key as "ad-" plus R.string.tnkad_placement_id instead of hard-coding it. That keeps the test correct if the resource value changes, and it proves the provider reads the placement from resources. The BannerListener has no click or show callbacks, so I drop the "click" event assertion and the strict check that "load" comes first. The click is checked on the server side through the "action" request and through the opened intent.

The test still has to pin down the bid, impression ping, headline text "Learn ten words a day", action request, and landing URL prefix with the ad query. It needs imports for View, the core R class, AdController, AdRotator, BannerAdapter and TnkBannerProvider. Since attach6 returns a plain View, DisplayInfo.findAll probably still works on it, but that needs a look. The fake server presumably has to answer for whatever placement the resource holds. AdRotator is a singleton, so its state could leak between tests; that is worth checking.